Several view-binding classes, including RawCalculatePriceBinding, RawCartBinding and the category layout bindings, put a redundant `@SuppressWarnings("NullableProblems")` on fields that are already `@NonNull`. This clutters the classes and makes fields look inconsistent with neighbours that lack it. The bindings should match their current generated form, with only `@NonNull` on view fields.

In RawCalculatePriceBinding, most public final view fields (buyPrice, cartSubtotal, cartTotal, shipingCharge, taxAmount, totalPv) carry `@NonNull` plus `@SuppressWarnings("NullableProblems")`. The LinearLayout shippingchargeLinearlayout and the CardView totalCartLayout carry only `@NonNull`. The suppression has no effect on behaviour. It is just noise that the current binding output no longer emits, so these checked-in classes have drifted from what a fresh build would produce.

I am dropping the suppression line from each affected field and leaving `@NonNull`, the field types, the names (including the odd spelling "shipingCharge") and the constructor untouched. RawCategoryLayoutMainBinding, RawCategoryLayoutBinding and RawCartBinding have the same pattern and need the same cleanup. I am not deleting these files and letting the build regenerate them, because that decision is broader than this cleanup. Nothing runtime changes, so there is nothing new to pin down in a test. A compile check should confirm that callers that use these fields still build.